SpecialListActivity sets dark-icon-off status bar appearance by hand-rolling an SDK-version switch over four status bar controller classes, and it does this twice: once in onCreate and again when the "starline" (default) kind shows its rich header. The same ladder is copied into several other activities. This duplicated, version-sensitive code is hard to read and easy to get wrong. The screen should keep its dark red status bar with light icons on every supported Android version, but through the standard AndroidX mechanism, so the per-screen boilerplate goes away.

Right now SpecialListActivity sets the status bar color to #7A0C1F and then builds a DecorViewHelper over the decor view with the value 16. It branches on Build.VERSION.SDK_INT, using R30StatusBarController from window.getInsetsController() at 30 and above and then assigning its window field, OreoStatusBarController at 26 and above, MarshmallowStatusBarController at 23 and above, and LegacyStatusBarController below that. Finally it calls setLightStatusBars(false). The starline branch repeats the whole block with renamed locals. The only intent is to turn off the light-status-bar appearance so the icons stay light against the dark red bar.

AndroidX already provides WindowInsetsControllerCompat, which does exactly this per-version dispatch internally. So I'm replacing both blocks with new WindowInsetsControllerCompat(window, window.getDecorView()).setAppearanceLightStatusBars(false). I prefer this to pulling the existing ladder into a shared helper, because a helper would still keep four custom controller classes and the odd post-construction window assignment alive. The compat class is the maintained path, and the other activities (JackpotListActivity, JackpotSubgamesActivity, SubgamesActivity, JackpotPlayActivity) are moving to the same one-line call at the same time, so every screen will share one mechanism. The setStatusBarColor call and the header styling stay as they are.

With the ladder gone, the imports of DecorViewHelper, the four app.view controllers and y4.StatusBarController are unused and can go, and the androidx.core.view import takes their place. The Build import may now be unused in this file, so I need to check that. Whether the controller classes and helpers are still referenced anywhere once all screens move over needs a look too. If nothing else uses them they could be deleted, but I'll leave that as a separate step. The androidx core dependency also has to be present, which it probably already is since the project uses binding and other AndroidX pieces.

The edge cases are the version boundaries. On API 30+ the compat class goes through the platform insets controller, and on 23–29 it uses the decor view's system UI flags. Below 23 light status bars aren't supported, so false is effectively a no-op, and that matches the intended light icons anyway. A test, ideally on emulators at roughly API 21, 23, 26 and 30+, should pin down two things: the status bar keeps the #7A0C1F color with light icons both on first launch and after the starline header path runs, and non-starline kinds are unaffected.